The plan detail screen has several small faults. For workouts other than outdoor runs, the map cover placeholder is blank instead of showing the indoor image. The map is centred on the raw stored coordinates rather than on the converted points that make up the drawn route, so the view can sit off the track. When saving the map screenshot fails, the share buttons stay hidden and the user cannot try again. The permission dialog names another app ("虎嗅") and opens the wrong system settings page. Each of these should behave correctly.

Right now `img_map_cover_source` starts at 0, and only `runType()` gives it a value, and only for "run". When there is no track to draw, the else branch calls `img_map_cover.setImageResource(img_map_cover_source)`, so every other type passes 0 and the cover shows nothing. I could add a case for each type inside `runType()`. It is simpler to make the field start as `R.drawable.sport_indoor_n`, so the indoor image is what shows whenever nothing more specific is set. `runType()` still overrides it for runs.

For the map centre, the loop adds the converted `latLng` to `polylineOptions`. The running sums of `latitude` and `longitude` are built separately, by parsing `array.get(i)[0]` and `[1]` again. So the centre is the mean of the unconverted values while the line is drawn from converted ones, and the camera can land away from the drawn route. The fix is to add `latLng.latitude` and `latLng.longitude` to the sums instead. The averaging itself is unchanged: average the radians, then convert back, which still gives the plain arithmetic mean of the degrees. The comment that says the mean comes from the raw array values has to go, because it would no longer be true. The comment about `img_map_cover_source` staying 0 goes as well.

In `InitHandler`, the failure path shows "存储失败" and hides `img_map_screen`, but it leaves the share controls as they were during the capture. The user is left without a share button. I want this path to undo the capture state fully: hide `lin_share_d` and show `lin_share_btn` again. The Javadoc above the handler currently says the share button stays hidden, so I need to rewrite it. The success path probably has its own handling of these views, and I should check that the two stay consistent.

The permission dialog has two faults. The message names "虎嗅", which is the wrong app, so it should say "Burn". The positive button opens `Settings.ACTION_MANAGE_WRITE_SETTINGS`, which is the page for the write-system-settings permission, not the page where camera and storage permissions are granted. `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with the same `package:` URI opens this app's own details page. That matches both the dialog text and the existing comment. The flags and the URI stay the same.

Tests should check four things. A non-run plan with no track shows the indoor drawable rather than an empty image. For a given set of points, the computed centre equals the mean of the converted coordinates, not of the raw strings. A save failure leaves `lin_share_btn` visible and `lin_share_d` gone. Tapping "去设置" fires an intent with `ACTION_APPLICATION_DETAILS_SETTINGS` and this app's package.